The share code in EmployeeDetailsActivity ("拉票" / help pull votes) uses UMeng share types and methods with unclear one-letter names (media class k, shareboard class b, methods such as e, f, c, d, a, b). That makes the code hard to read and tied to names that probably do not match the documented SDK API. Other activities that share through UMeng need the same cleanup. The share board and the shared web link should behave exactly as before: same board position, item background shape, cancel button, indicator colours, title, description and thumbnail. Only the code should become readable.

Tapping activity_employeedetails_helppullticketTxt builds a share board config from com.umeng.socialize.shareboard.b. It calls e with the constant b.c and f with b.e. It calls c(true) and d with two Color.rgb(233, 239, 242) values. It then opens a ShareAction that passes shareTitle as the text and shareWeb as the media, with the umShareListener callback. The shareWeb field has the type k. It is filled later in the class with new k(shareUrl), then b(shareTitle1), a(shareSubTitle) and a(shareimg). The overloaded a does two jobs: one call takes a String and one takes a UMImage. That makes the intent hard to follow.

The fix maps each call onto the SDK's readable API, and the mapping has to keep behaviour identical. On the board config, e sets the position (SHAREBOARD_POSITION_CENTER) and f sets the menu item background shape (BG_SHAPE_NONE). The boolean c becomes setCancelButtonVisibility(true), and d becomes setIndicatorColor with the same two colours. On the web media, b becomes setTitle. The String overload of a is setDescription and the UMImage overload is setThumb. Both calls get the same arguments in the same order. The mapping is sound only if those constants and methods truly match. I should compare it with CommodityDetailsActivity, which already imports ShareBoardConfig and SnsPlatform.

I could wrap the config in a shared helper, since several activities build an identical board. I'm not doing that here. Keeping this to a type and method swap keeps the change small, and each call site stays easy to check line for line.

The same swap goes into the other sharing activities. PackageDetailsActivity and LiveCameraActivity also need their ShareBoardlistener.onclick parameter changed from d to SnsPlatform. CommodityDetailsActivity is partly converted already, so its remaining calls need finishing. Any other files that still import k, b or d need a look. A test should check that the board opens centred with no item background, shows the cancel button and uses the light grey indicator colours. It should also check that the shared link carries the same URL, title, description and thumbnail as before.